The game state has two fields whose names say nothing about what they hold: `extra` is the money customers pay during the current day, and `bonus` counts how many times the player has refused an offer. Give them names that say what they mean, so the code and tests read correctly.

In GameCanvas, `extra` is reset to zero when a round starts. CustomerSprite adds to it when a customer pays in stage 5. ChoiceCanvas draws it and adds it to money on the daily summary. So it is really the day's takings. `bonus` is incremented on each refusal in ChoiceCanvas, reaches state 5 at 3, is reset to 0 for a new game, and is saved and loaded as the last int of the hamburger record. Neither name describes this, so I'm renaming them to `dailyIncome` and `refusals`. Only the identifiers change. The record layout stays the same: `refusals` is written and read in the same position `bonus` was, so existing saves still load.

Every place that uses these fields has to change together. That includes the tests in this file and in RoundTest, ContinueTest, NewGameTest, CongratsTest and MiniGameTest, plus the comments that mention them, such as the note in CustomerSprite. In this test, the `summary` helper now sets `dailyIncome`. The refusal check still expects the count to go from 1 to 2 while money stays at 30000. No behavior changes, so the existing assertions should pass unchanged under the new names.